A push message that omits doodle_push_pp_time is silently dropped, even when it is marked to show immediately. The postpone time is meant to be optional, so such messages should still produce their notification rather than vanishing.

In DoodlePushService, the postpone time is read with Long.parseLong(data.getOrDefault("doodle_push_pp_time", null)). A missing key yields parseLong(null), which throws. The surrounding catch then swallows the whole message, as the existing comment admits. So an immediate push without a postpone time never reaches showNotification. The key only matters for postponed delivery, so treating its absence as an error is wrong. The cleanest fix is to make the default "0", so a missing postpone time parses to zero and the rest of the handling runs unchanged. I'll update the comment to match. A malformed value still throws and is still dropped. I'm leaving that as it is, since that is bad input rather than an absent key.

For the test in NotificationTest, I'll build a push, remove doodle_push_pp_time, and set doodle_push_is_immediate. After receive, I'll assert that the notification titled "Title p_undelayed" is shown. That pins down that a missing postpone time no longer suppresses an immediate notification.